Two controls on the main screen get stuck. First, when files are selected and the user taps Scan, a question asks whether to clear the selection. Whatever the answer, Scan stays greyed out afterwards, and only leaving and coming back to the screen brings it back. Second, in the permission sheet, switching on the GPS row opens the location settings but marks the row as on right away, even though location is still off, so the connect button can become usable too early. Scan should stay tappable after the question, and a row should only count as on once its radio really is on.

In MainActivity's click handler, the llScan case disables the view right after setting isServer to false, before checking the selection, and relies on onResume to enable it again. That stops repeated taps while the scanner opens, since opening the scanner pauses the screen. When files are selected, though, the handler shows a confirmation to clear them and does not start the scan from it. A dialog does not pause the activity, so onResume never runs, and Scan stays disabled after either answer. I will move the setEnabled(false) into the branch that actually calls systemActionHandler with SCAN. The dialog branch then leaves Scan enabled, and repeated taps there are not a problem. I could instead re-enable the view in both dialog callbacks, but that means two extra paths to maintain for a lock that is never needed there.

In PermissionAdapter, the delayed switch handler sets model.IsEnable = isChecked before calling Handler.turn, so the model follows the switch even when the turn fails. For GPS, turning on probably just opens the system settings screen, and location stays off for now. The row is then counted as enabled, and whatever gates btnConnection probably reads IsEnable. I will call turn first and then read model.Handler.isEnable() back, so the model reflects the real state of the radio. If location is switched on later from settings, it should be picked up when the sheet refreshes; that path still needs a look. The switch on ON/OFF/other results stays as it is, including the spinner case.

A subtle point: the read-back must come after turn, not before, so a radio that turns on right away, like Bluetooth under test, still shows as enabled. For Bluetooth, I need to check that isEnable returns true immediately after a successful turn. Otherwise the existing test that expects connect to be enabled would break.

The tests should check both fixes. For Scan, add a selected file, tap Scan, press negative, and assert that Scan is still enabled. Then tap again, press positive, and assert that sendSelectedItems is empty and Scan is enabled. For GPS, with Bluetooth on and the GPS provider off, open the sheet from llSend, find the GPS row, check its switch, and after the timeout assert that btnConnection stays disabled.